The exception-out report (the list of exits let through manually, such as by an artificial gate opening) has nothing guarding its per-area scoping. An operator whose account is bound to one area, and so to one parking lot, should see only that lot's exception exits, never those of other lots. Nothing checks this today, so a regression could quietly leak other lots' records to restricted operators. Please pin this behaviour down with an end-to-end check that logs in as a genuinely restricted, non-superuser operator and confirms the report returns only their own lot's exits.

The screens test class already drives park screens through MockMvc with a logged-in session. The exception-out listing is reached by posting to /parkRecordout.do with the exceptionOutList parameter, and a carNumber filter narrows the results. Every existing test seems to run as the default platform session, which is probably a superuser. A superuser bypasses area scoping, so none of these tests can tell whether the listing honours the parking lot's authAreaId. That scoping probably lives in the service or query layer and still needs a look. What matters most is the observable behaviour a restricted operator gets.

I need a test that builds a real restricted user instead of mocking the area filter. Mocking would only check that some method was called. Logging in through /login.do and calling the same endpoint the UI uses covers the whole path: session to user, user to areas, areas to lots, lots to records. That means new collaborators: ParkParkingLotDao to create two lots, and AuthAreaService, AuthPermissionService, AuthRoleService and AuthUserService to set up the area, role and user. The test stays in this class because it shares the session-based call helper and the per-run suffix.

The setup goes like this. Create an area named from the run suffix. Create one lot tied to that area through setAuthAreaId and a second lot with no area. Save one ParkRecordout for each lot, both with ParkConstants.EVENT_ARTIFICIAL_GATE so both qualify as exception exits. The car numbers are "X" and "Y" followed by the suffix, so both match the carNumber filter when it is given just the suffix. That way, apart from the car number, the only difference between the two records is which lot they belong to. I create the role through the /authRole.do save endpoint, assigning the permission found by code "ParkRecordoutReport". Using the endpoint rather than a service call means role creation follows the normal path and I can check ret is "ok". The user is saved through AuthUserService as active, not a superuser, with the new area and role. The test then logs in with X-Requested-With set, so the login answers with JSON I can check, and replaces the session field with the returned SESSION cookie. Every later call therefore runs as the restricted user.

There are edge cases to handle. The run suffix keeps codes, usernames and car numbers unique across repeated runs against a shared database, so leftover rows from earlier runs don't match the filter. The second lot has no area on purpose, so it cannot belong to the user through any route. Because the session field is overwritten, any test relying on the default session must not depend on running after this one. I should check whether the field is reset per test. It probably is, since tests already use it independently.

The assertion fixes two things. First, total is exactly 1, so the other lot's record is excluded and not just pushed to another page. Second, the response body contains "X" plus the suffix, so the one row returned is the right lot's row, not some other record.

No production code changes go with this. If the test fails, that shows a real scoping gap to fix separately. I won't work around it in the test.